The shared media grid screen refers to the media loader's callback types through `$`-joined names such as `AbstractMedia$OnMediaReadyListener` and `AbstractMedia$OnMediaReceiveListener`, and imports them under those names. Nothing properly declares these as nested types of `AbstractMedia`, so the gallery code fails to compile or stays brittle. The grid should use the loader's ready and receive callbacks through ordinary nested-type references, so the gallery builds and stays consistent with the loader and the other media screens.

Right now `SharedMediaGridActivity` imports `AbstractMedia$OnMediaReadyListener` and `AbstractMedia$OnMediaReceiveListener` as if they were top-level classes. It implements the first one and passes an anonymous instance of the second to `mediaLoader.fetchMediaItems` when it fetches the next page. Here the offset is rounded up to the next full page of 40 items. These `$` names are not valid source-level references. The clean fix is to declare `OnMediaPositionListener`, `OnMediaReadyListener` and `OnMediaReceiveListener` as public nested interfaces inside `AbstractMedia`. They keep their current methods: `onPositionFound(int)`, `onMediaReady(AbstractMedia)` and `onMediaReceived(List<MediaItem>)`. Every user then refers to them as `AbstractMedia.X`. I could instead make separate top-level interface files, but the listeners only make sense next to the loader, and the `AbstractMedia.X` form is what the rest of the code already tries to express.

In this activity I drop the two `$` imports, because the existing `AbstractMedia` import covers the nested types. I then switch the `implements` clause and the anonymous receiver to the dotted names. The same rename is needed in `AbstractMedia`'s own signatures (`findPosition`, `fetchMediaItems`, `loadCursorAsync`), in both worker overrides, and in `SharedMediaActivity`. Other `$` references elsewhere, such as `MultiMediaEditAdapter$...`, get the same treatment where their owners declare the nested types. Behaviour should not change. A test, or at least a clean build, should show that the grid still appends received items and reacts to `onMediaReady`.